The course details screen has two gaps. Other parts of the activity cannot reach the comment tab once it is built, so it cannot be refreshed or updated later, for example when comments or emoji input change. Also, the bottom popup call no longer compiles cleanly against a newer Android SDK. The comment tab should be usable across the activity, and the popup should build and show as it does now.

Today `onCreate` inflates `R.layout.c04_comment` into a local `commentPage`. It finds `comment_list` in it, attaches `LessonCommentAdapter`, and adds the view to the pager. After that, nothing in the activity holds the view. Any later work on the comment tab has to go back through the pager's page list. That work probably includes finding its input box or empty view after `commentLoader` finishes, or wiring up the emoji handling that changes alongside this. I will declare `commentPage` next to `introPage` as a field and assign it where it is inflated now. I prefer that to looking it up through `pages`, which depends on page order. The remaining uses of the field in the activity still need a look. They should only run after `onCreate` has set it, or the field will be null.

The popup call passes `findViewById(R.id.course_details_pager)` straight to `showAtLocation`. With the newer generic `findViewById`, the compiler can probably infer a type that also matches the `IBinder` overload, so the call becomes ambiguous. An explicit `(View)` cast settles which overload is used without changing runtime behaviour. I could inline-store the pager in a field, but the cast is the smallest fix. A test should check that opening the popup still anchors it at the bottom of the pager, and that the comment list still binds to its adapter.